The mental-arithmetic test screens (addition/subtraction and the middle-shift exercises) are hard to read and maintain because their helper methods and shared utilities have meaningless or misleading names. The home-button navigation helper, the HTTP post helper, the parsed "data" object called `person`, the method that starts showing a problem, the keypad handler, and the method that shows the right/wrong result all give no hint of what they do. One even shadows the framework's `Dialog` class name. I want these renamed consistently across every activity that uses them so the flow is readable. Behaviour should not change.

In this activity the home button calls `RemainActivity.cliometric(this, 1)`, and the problem request goes through `RequestData.getpost`. The success callback parses the response, holds the "data" object in a local called `person`, fills `lists` with each problem entry followed by a blank separator, and stores `result`. It then calls `continuaOverride()`. That method resets `sign` and `canClick`, sets the "请稍后" text, and starts stepping through the numbers. Keypad taps go through `calculatorLocation(key)`, which handles digits, clear, zero and submit. On submit it calls `Dialog(...)` with "回答正确" or "回答错误". The only problem is the names. `person` is not a person, `cliometric` says nothing about navigation, and `Dialog` as a method name is easy to confuse with the Android class.

The new names describe intent. `openPage` and `post` are the shared helpers. `dataObject` is the parsed payload, `showQuestion` starts the problem display, `keyPressed` takes a keypad index, and `resultDialog` shows the answer feedback. I'm renaming rather than restructuring on purpose. `showQuestion`, `keyPressed` and `resultDialog` look almost the same in `AdditionubtractionActivity1`, `AdditionubtractionActivity2`, `MiddleShift1Activity1` and `MiddleShift1Activity2`, and that duplication suggests pulling them into a base class. But the details differ. Some activities add blank separators and some don't, the dialog texts differ ("回答正确" vs "答对了"), and the buffer names differ. Merging them would be a behavioural refactor. I'll leave that for later and keep this change purely mechanical.

`cliometric` and `getpost` are public static helpers on `RemainActivity` and `RequestData`, so those classes need their declarations renamed too. Every caller has to be updated in the same change or the build breaks. That covers the four activities above and probably other screens, and I need to search the project rather than assume. The private methods and the local variable are limited to each file. I have to be careful that no call site is missed and that nothing refers to these methods by name through reflection or layout `onClick` attributes. For the private methods that seems unlikely, but it's worth a grep. Arguments, such as the `1` passed to `openPage` and the `typeId` map, stay exactly as they are.

There's no new logic to test. The check is that the project compiles, and that a smoke run through each test screen still behaves the same. That means the numbers are shown in sequence, taps are blocked until `canClick` is set, a correct answer still adds `DividingValue.get(type)` to the score and shows the same text, and the home button still opens the same page.